When the home page is dragged in over a playing video, the "next video" tip stays fully opaque on top of it. The tip should fade out smoothly as the home page comes in, and it should be fully visible again the next time it is shown.

VideoNextTipView is a FrameLayout. Its show() fills in the content and sets visibility to VISIBLE, and hide(isAutoScrollNext) takes it away. Nothing in the view answers a drag of the home page, so during the gesture it just sits opaque over the incoming page. I am adding a method that takes the touch action and a process value, meaning the share of the home page on screen, 0 hidden and 1 fully in. On ACTION_DOWN and ACTION_MOVE it sets alpha to 1 minus process, clamped to 0..1 because the caller's value may overshoot. I drive alpha rather than visibility so the fade is continuous. That leaves other actions, like ACTION_UP, unhandled: the alpha stays where the drag ended.

Because alpha can then stay low, show() has to reset alpha to 1 before making the view visible. Otherwise the next tip could appear invisible. The caller that forwards the drag events still needs a look. A test should check the alpha at process 0, 0.5 and 1, with out-of-range values clamped, no change for ACTION_UP, and alpha back at 1 after show().